When I tap download or share in the status image viewer, the screen reports a save back to its caller even when the file never gets copied. That happens because the copy hides its failures. The list that opened the viewer then treats an unsaved status as saved. The viewer should report a save only when the copied file actually exists in the destination folder.

Right now both click handlers in StatusImageViewActivity set shareOrDownloaded to true before anything is copied. The download handler even has a comment admitting that a failed copy still counts as a save. The catch block only catches IOException, and Common.copyFile apparently swallows its own failures, so wrapping the call in try/catch is not enough. Moving the assignment after copyFile would still mark a silent failure as a save. I'll check for the file instead. After the copy I set the flag from newFile.exists(), OR-ed with its current value, so a later failed attempt doesn't clear an earlier real save.

In the share handler, the branch that shares an already saved file directly never sets the flag now. That seems right, because the file was already in the folder before this screen did anything. For the deleted-media case, newFile is reassigned before the copy, so the existence check should follow that path; I need to confirm this. The video player activity has the same bug and gets the same fix.

A test should make copyFile fail silently and check that the result reported to the caller isn't a save. A second test should check that a successful copy is still reported as one.